Today a client's config builder can't be combined with another builder, such as a defaults one. Any value the client never set is simply lost instead of falling back. The builder also can't carry a battery monitoring level or a context binder, or produce the battery monitoring config. Both are needed so partial client configs work.

ConfigBuilder already records which options were set explicitly. Each setter ORs a bit into setFlags; setSampleAudioLatency, for example, sets bit 1. So I can fill a builder from another one by taking only the values whose bit is set in the other and clear in this: ~this.setFlags & other.setFlags. I will copy each value through its normal setter rather than writing the field directly, so the flags stay accurate after the merge. The masks 2, 4 and 8 probably belong to the other three setters, and I still need to check that. I prefer this to comparing field values against defaults, because an explicit value that equals the default would wrongly be overwritten.

The new level and contextBinder fields have no flag bits. I treat 0 and null as "unset" instead. That means an explicit level of 0 can't win over the other builder's level. buildConfig wraps level in a BatteryConfig, which is documented as 3 when monitoring is on and 2 when off. I need to look at how callers choose those values.

Tests should check three things. Values set on this builder survive the merge, unset ones are taken from the other builder, and setFlags covers the union of both afterwards. They should also check that level and contextBinder fall back only when they are 0 or null, and what buildConfig returns when no level was set.